The BLE firmware-update screen matches device replies against bare hex values such as 0x7e, 0x20, 0x21, 0x22, 0xff, 0x19 and 0x1a, and nothing says what they mean. Other screens (vehicle checkup, volume control, battery) do the same with their own literals, some in hex and some in decimal (25, 41, 42, 4). When the protocol changes, or someone has to read these handlers, it is easy to get one wrong. I want every screen to refer to the protocol's command codes and frame markers by name, from one place. The bytes on the wire must not change.

Right now the update activity has four predicates that check a 5-byte reply. isStartRSP, isUpdatingRSP and isUpdateDoneRSP look for 0x7e first, then command 0x20, 0x21 or 0x22, then 0x01, then status 0x00, then (byte) 0xff. isUpdateCrcFailRSP is the same as the done check except that the status byte is 0x03. The notification switch branches on 0x19 (device id, which needs at least 13 bytes) and 0x1a (PMS, which needs at least 14). The same codes show up in the checkup fragment, the volume screen and the battery screen, where 0x19 is written as 25 and battery info as 4. Nothing ties these copies together.

My plan is to name the values in one shared BLECommand holder: FRAME_HEAD, FRAME_TAIL, CMD_UPDATE_START, CMD_UPDATING, CMD_UPDATE_DONE, CMD_DEVICE_ID, CMD_PMS, and, for the other screens, CMD_BATTERY_INFO, CMD_CAR_STATUS, CMD_GPS, CMD_GET_VOLUME, CMD_SET_VOLUME and PARAM_VOLUME. I won't add a small local constant block inside each activity, because that only moves the duplication. I also won't wrap the raw data in a parsed frame object, because that changes behaviour when I only want to make the code readable. I am keeping the length byte 0x01 and the status bytes 0x00 and 0x03 as literals. They are values inside a frame, not command identifiers, and naming them belongs to a separate decision.

Two things need care. The tail check compares against (byte) 0xff, and Java bytes are signed, so FRAME_TAIL has to be a byte constant, or the comparison silently stops matching. The case labels have to be compile-time constants whose type fits each switch selector. That means static final primitives initialised with literals, not values computed at runtime. I should also check that no two names end up with the same value inside one switch, or it won't compile. Done and CRC-fail share CMD_UPDATE_DONE on purpose, and only the status byte tells them apart.

A test should feed real reply arrays into each predicate and confirm they match exactly as before. That includes a frame ending in 0xff, and a done frame with status 0x03 that should hit only the CRC-fail check. It should also push 0x19, 0x1a, 0x04, 0x29 and 0x2a notifications through the handlers and check that they reach the same branches as before.